Nearly every screen test repeats the same long onboarding script (slides, email, code, date of birth, username) with small drifts in how the username is typed. The test harness should offer one shared sign-up, taking a username and optionally an email, so that one flow change does not mean editing every suite.

Today PlayTest, ProfileTest, StoreTest, MainScreenTest, EntryPointsTest, FriendsTest, StartRoutingTest, TournamentTest and WebOnboardingTest each copy the step list. They already differ in the username step: some use "type:Username=…", some "type:Choose a username=…", and some plain "type:acemaster". I'll put one method on AppStart, next to its other helpers. It takes the username and an email defaulting to me@example.com, because StoreTest signs up several accounts by email. I'll use the bare "type:$username" form. Suites already use it, so it probably types into the only field on that page, and it doesn't depend on the field's label.

Each suite then calls the shared method and keeps its extras after it: the "tap:PLAYER7" in ProfileTest, the restart in StartRoutingTest, the wait for "Notifications" in FriendsTest and the tab polling in TournamentTest. All existing suites should pass unchanged. That is the check that the one form works everywhere, including the WebView path in WebOnboardingTest.